The tab group peer's add and remove methods call their argument a "child", and the comment talks about children replacing one another. The argument is really the parent container the group is placed in. This misleads anyone who reads or extends the class, so the naming and explanation should say what actually happens.

Today `addComponent` takes a `UIComponentParentWithLayout` named `child`. It sets that object as the group's notification successor and then delegates to `super.addComponent`. `removeComponent` sets the successor to null and then delegates. The type is a parent-with-layout, and it becomes the notification successor, so it is almost certainly the container the tab group goes into. Notifications then flow up to that container. The current comment describes it as a chain of children where each new child replaces the last, which points readers the wrong way.

The behaviour itself looks right, so I only rename the parameter to `parentFigure` in both methods and rewrite the comment: the parent becomes the successor, and removing the group from it clears the link. I am not reworking the class to track several successors. `removeComponent` still clears the successor whatever argument it gets, and I leave that unchanged. No callers need to change, because parameter names are not part of the signature. A test, if one is wanted, should check two things: after `addComponent` the successor is the given parent, and after `removeComponent` it is null.